The section UI model mapper no longer builds now that `DynamicV4SectionCore` takes a type parameter. Its logging meta conversion should also use the section-level position that `LoggingMetaConverter` handles. Sections should then keep their bizlog logging meta, and their index should be logged as `section_vertical_index`. Behavior for other section types should not change.

The mapper checks `section as? DynamicV4SectionCore`, and if it has `loggingMeta`, it converts it through `LoggingMetaConverter.toMapToNewLoggingMetaMap` with `SectionPosition.Index(index)`. A second method applies the logging meta and style only when the UI model is a `BaseSectionUIModel<*>` and the section is a `DynamicV4SectionCore`. Now that `DynamicV4SectionCore` is generic, the raw type in the `as?`, `as` and `is` checks probably fails to compile. A star projection is the right fix because these methods only read `loggingMeta` and never need the payload type. Adding a type parameter to the mapper would push that type onto every subclass for no gain.

In the converter, the branch that writes `section_vertical_index` matches a variant whose name changes from `Section2` to `Section`. I want the mapper to pass `SectionPosition.Section(index)` so that branch is hit. A null or non-`DynamicV4SectionCore` section still returns null. A test should pin down that the resulting map contains `section_vertical_index` equal to the index. I still need to look for any other callers of the old variant names.